Callers of ApiCallbackAdapter often touch the UI in onApiResult. When the request side reports a success from a background thread, that handling runs off the main thread. Successful results should always be handled on the main thread, whatever thread reported them.

Today onSuccess calls onApiResult(result, tag) directly, so the handler runs on whatever thread the request side uses to report success. That is probably a worker thread in some cases. Subclasses that update views or show a Toast from onApiResult would then be touching UI off the main thread. The fix is to hand the success over to the main looper: post the onApiResult call through a Handler bound to Looper.getMainLooper(). I could keep a Handler in a field, but the constructors may run on other threads, and a new Handler per success is cheap, so I create it inline. Posting means the call happens later even when onSuccess is already on the main thread. Callers that relied on onApiResult running synchronously inside onSuccess would see a change in ordering, and that is worth a look.

I leave the failure path alone here. It still calls onFailure and then onApiResult on the calling thread. The class comment changes to say that successes are handed to the main thread. A Robolectric test should call onSuccess from a separate thread and join it. It should then idle the main looper and assert that onApiResult saw Looper.myLooper() equal to the main looper.